The template-rendering SDK's entry point in app.ad is called AdSdk2. The name doesn't say what it is for and invites confusion with other ad SDK classes. It should be renamed to TemplateAdSdk, and every caller needs updating so the project still builds and behaves the same.

In this controller, AdSdk2 is read in two places. tick() adds AdSdk2.getInterval() to elapsed on each pass. The scheduling code passes getInterval() as both the initial delay and the fixed delay to scheduleWithFixedDelay. The class itself is a process-wide singleton that holds the interval, the application reference and the template file source. The only complaint is its numbered, vague name. I'll rename the class in place and keep its static API unchanged. A deprecated AdSdk2 alias forwarding to the new class is possible, but it would leave two names for one singleton, so I'll do a plain rename.

Here that means swapping the import and the three getInterval() calls. Elsewhere, the same rename touches SDKManager's init/setInterval/setLogLevel/setDebug calls and TemplateManager's setFileSource. It also touches the getApplication() readers: the renderer, TemplateParser and DualThemeColor. The createViewRenderer() callers in the feed ad implementations change too. Any reflection or proguard rules naming the old class still need a look. A build plus a check that ticks still advance elapsed by the configured interval (100 after SDKManager init) covers it.